The Parcelable model classes name the object built in `createFromParcel` (and the cast object in some `equals` methods) `city`, even when the class is a warning, forecast, station or observation. That misleads readers. Each local should be named for what it actually holds, with no change in behaviour.

In `Tingke`, the `CREATOR.createFromParcel` method builds a new `Tingke` called `city`. It reads `canceltime`, `content`, `efftime`, `signalcolor`, `signalname`, `status` and `title` into it in alphabetical order, then returns it. The name was probably copied from a City model and no longer fits. The same leftover appears in `Wxyt`, `Zhjc`, `WxytPic`, `Yujing`, `WddzYujing`, `Suggestion`, `Hjqx`, `StationList`, `SK` and `Day7`. So I am renaming it everywhere at once rather than fixing one class.

I will use the lowercased type name here (`tingke`). In the `equals` methods, `other` reads better for the cast argument. This is a pure rename, so the read order must stay exactly as it is. The comment says the order must match `writeToParcel`, and I won't reorder any reads. No test change is needed beyond checking that a parcel round-trip still restores every field.